NetworkUtil carries terse local names and needless temporaries. In isActiveNetworkConnected the connectivity manager is just "cm", and generateRequestId builds and then reassigns a throwaway var. Make these readable and idiomatic without changing any behaviour, matching the naming cleanup going on across the codebase.

Right now isActiveNetworkConnected fetches the connectivity service into a local called cm and reads activeNetworkInfo from it. Two letters say little. I'll name it connectivityManager, which lines up with the other renames in this sweep, like o becoming observer and cypher becoming cipherText. The null-context early return and the null networkInfo logging stay exactly as they are.

generateRequestId joins currentTimeMillis with a random long in [100000, 1000000), stores the result in a mutable ret, reassigns ret to its md5, and returns it. That var does nothing. I'll return the md5 of the same concatenation as one expression and keep the arithmetic untouched, so the comment's example and the 32-hex-character output still hold. This is a pure refactor. Any test only needs to confirm that a null context returns false and that the request id is still 32 hex characters.